The live seekable window length reported for a Cast media status is always 0.0 seconds for any normal live range, because the range's end time is subtracted from its start time. It should report how many seconds the live seekable range actually spans, so seeking within live streams works.

Right now getLiveSeekableWindowSeconds takes the MediaLiveSeekableRange from the MediaStatus, computes getStartTime() minus getEndTime(), clamps that at zero with coerceAtLeast, and converts millis to seconds. In a real live range the end comes after the start, so the difference is negative and the clamp always yields 0.0. Only an inverted range would give a positive value, which is backwards. The doc comment has the same mistake, so I need to correct it as well as the code. Swapping the operands to end minus start is the whole fix. I keep the zero clamp so a degenerate or inverted range still gives 0.0 and not a negative window.

A null status or a missing range still returns 0.0. Tests should cover three cases: a normal range returns end minus start in seconds, an equal or inverted range returns 0.0, and null input returns 0.0. Any callers that might have worked around the always-zero result probably deserve a look.